In the chapter list of the collected-questions and wrong-question screens, several things go wrong. Tapping a chapter's expand sign can leave the list briefly reporting a row count that does not match the rows it holds. Loading another page throws away the chapters already shown. Opening a sub-chapter starts the practice with its parent chapter's questions instead of its own. The practice screen also receives the chapter id and chapter name swapped. The list should grow page by page, expand smoothly, and open exactly the questions of the chapter that was tapped.

Today, when a page of chapters arrives, the fragment bumps mPage and then builds the tree in initData on a freshly started thread. That builder mutates reasonPointList, which the adapter reads during layout. So the list and its count can change under the RecyclerView from outside the main thread. The adapters' updataData follows the same pattern: it counts visible rows on a background thread, assigns mItemCount there, and only posts notifyDataSetChanged to the UI thread. Between those steps getItemCount disagrees with the rows the view was given. I will run initData through YISHIApplication.runOnUiThread in both success callbacks. In the adapters, I will compute the count on the UI thread and assign mItemCount in the same posted runnable that notifies. The list is small, so building it on the main thread costs little. That is cheaper than guarding the list with locks.

initData also always clears reasonPointList and restarts its id counter at 1000, so each new page wipes the earlier ones and reuses their ids. Since mPage is incremented before initData runs, I can clear only when mPage is 1, meaning the first page. Later pages then start the counter at 1000 plus the current list size, so ids stay distinct across pages. The top-level TreePoint currently gets the loop index i as its second-to-last argument. That index repeats on every page, so I will pass the running id instead. I still need to confirm what the adapter uses that value for.

The second- and third-level TreePoints are built with questionBean.qids, which belongs to the top-level chapter. This explains why a sub-chapter opens its parent's questions. They should carry questionTwoBean.qids and questionThreeBean.qids. In the same area, the values array passed to skipForResult holds chid where the keys expect "name" and chname where they expect "chid". I will swap them so they line up with the keys.

Expansion has a related flaw. getItemIsExpand only looks at the node's own flag, so a grandchild can count as visible while its parent is collapsed. The check should also require the parent to be expanded, recursively, unless the parent id is 0. The PaperFragment list load needs the same UI-thread treatment. Its one-shot Timers should be cancelled once they fire, so the timer threads do not linger.

A test should add two collected questions and open the first tab. After tapping the first chapter's sign, it should check that the adapter's item count equals the number of child rows even before the main thread idles, and that it becomes 2 once idle. Expanding the child should give 4 rows. Tapping the sub-chapter "细胞膜的物质转运功能" should pass an examBean whose mTotalNum is 1, which proves the sub-chapter's own qids reach the practice screen.